The world clock tests drive the screens by calling performClick on views and by assigning text straight into the zone search field. That bypasses what a real user goes through. A hidden or disabled control can still be "clicked", and setting text may skip the path a keyboard would take. Those tests should interact the way a person would, tapping visible controls and typing into the search box. They should also capture a screenshot of the world clock screen and the zone list, so the screens can be checked by eye.

Right now openWorldClock reaches the tools screen and clicks cardView22 with a raw performClick. The main world clock test opens the zone list through imageView123 and closes through imageView the same way. In timeZones the search filter is exercised by assigning text to the searchClick TextView three times: "new zea", "jamaica" and "Atlantis". None of this checks that the control is actually something a user could touch. The text assignment only works because the adapter probably reacts to a text watcher. It is not really typing.

AppRun already offers helpers for driving activities. These include grantLocation, next, nextIntent, idle, and, as I understand it, tap as an extension on an activity, shot for screenshots, and type for entering text into a field. I need to confirm that those exist with the signatures I expect. I'll switch the clicks to tools.tap and clock.tap and the search text to AppRun.type. To use tap as an extension, the file needs its own import of AppRun.tap next to the existing AppRun import.

One click has to stay a performClick: the "See all" on section 1 of the home mainRv. MainListAdapter hides that button in the home code, so a tap that insists on visibility would fail or refuse even though the current navigation depends on it. I'll leave it as is and add a comment saying it is clicked deliberately, so nobody "fixes" it later. Going through the ViewHolderClass cast stays unchanged.

For screenshots, I'll shoot the world clock screen after the zone rows are asserted and before navigating away, under the name "WorldClockActivity". I'll shoot the zone list after Kabul is checked and before filtering starts, under "ZoneListActivity", so the picture shows the full unfiltered list. Taking the shots at those points keeps the state predictable.

The existing assertions stay the same. After "new zea" the list is Auckland and Chatham with three items. Jamaica gets its zone clock. "Atlantis" leads to the no-match view becoming VISIBLE and the list GONE after AppRun.idle. If type delivers text through a different path than direct assignment, these assertions are what shows that the filter still responds. The finishing check after tapping imageView likewise confirms that tap really dispatches the click. The TextView import may become unused once the search lines change, but the unchanged text helper probably still uses it, so I'll leave it alone.